The test suite reads started intents and looks up on-screen views in two different ways. Some tests call Robolectric's shadow directly to get the next started activity, and some pass a decor view they grabbed earlier into the shared helpers. Others just pass the activity. The mix makes tests harder to read, and any change to how intents are captured or views are found has to be made in many places. I want every test, starting with the "Mine" screens, to check intents and views the same way, through the shared test helpers and the activity itself. All existing assertions should keep their meaning.

In this file, several tests take `main.getWindow().getDecorView()` or `mine.getWindow().getDecorView()` into a local `View tab` or `View root`. They pass that view into `Tests.text`, `Tests.row` and `Tests.rows`. Others call `shadowOf(activity).getNextStartedActivity()` to see what a tap launched. Other suites already pass the activity straight into these helpers, for example `Tests.text(conversation, R.id.tv_title)` and `Tests.row(list, R.id.recycle_view, ...)`. They also already read launches through `Tests.nextIntent(from)`. So the helpers accept an `Activity`, and the decor-view locals here are only an extra step.

I will not add new helpers. I will move every call site here onto the activity overloads and onto `Tests.nextIntent`. Reading intents in one place matters more than the view lookups. If the way pending work is flushed before reading the next started activity ever changes, one helper picks it up, instead of scattered `shadowOf` calls that each act a little differently. I could keep the decor views and only swap the intent calls. But that leaves two styles inside one test class. The activity overloads already cover every case here, including the recycler lookups with `R.id.recycle_view` and `R.id.recycle_view1`.

One thing needs care. Some assertions expect that nothing was launched: the "功能暂未开放" loop in the Mine tests, and similar checks in the login, chat and community suites. For those, `Tests.nextIntent` has to return null and not throw when no activity was started. I will check that before relying on it in `assertNull`. The `Tests.waitFor` lambdas will now capture `mine` and `posts` instead of `root`. Those are effectively final locals, so they compile the same way. Since the lookups now go through the activity, each poll probably resolves the current window content rather than a view captured once. That is no worse than before.

The same swap should happen in the sibling suites so the pattern is the same everywhere. ChatTest, CommunityTabTest, CommunityTest, PublishTest and BuildingTest all read started intents through `shadowOf(...)`. LoginTest's `assertTrue(... == null)` reads better as `assertNull`. Its hand-rolled toast wait can become `Tests.waitForToast`, like the waits here. In HomeTest, `assertOpens` is called with a null extra from the header links. I will route those through `Tests.opened` instead. Then `assertOpens` no longer needs the null branch and can always compare the extra. The tile loop only checks the extra when a tile carries one.

After the edit, some imports in this file may be unused, such as `shadowOf` and possibly `android.view.View`. That still needs a look so the build stays clean, and so does the import list in each sibling file I touch. `ShadowDialog` and `ShadowToast` are still used, so those imports stay.

No behaviour of the app changes, so the tests themselves are the check. They should still pin the same facts: the profile phone "13900000007" and each "My" entry opening its screen. The customer-service dialog should still lead to an `ACTION_CALL` for "tel:4000000007", and the avatar tap should still open the image selector. Housing rows should still toggle "下架", "上架" and "审核中" with matching server status. Deleting a post or a followed item should still empty the list. If all of these pass unchanged, the switch to activity-based lookups and shared intent reading is correct.